The activity lifecycle hooks are named inconsistently across screens. In DialogIpcSetVolume they are single letters (a, f, g, h, i). Elsewhere the same hooks go by names like readIntentExtras, getLayoutId, initViews, initData and onHandlerMessage. This makes the shared base contract hard to read and to implement correctly. Every activity should override the same set of clearly named hooks, with no change in behaviour.

DialogIpcSetVolume overrides five hooks from BaseActivity2 under opaque names. a(Message) handles the 255 success and 254 failure messages. f() reads the serialized CameraSettings and the device jid/did from the intent. g() returns the dialog_ipc_set_volume_pick layout. h() grabs the smart service, registers with ipcService and finds the pick views. i() creates the progress dialog and works out the current volume state. Most of the sibling activities on BaseActivity invented their own names for the same slots. I want one vocabulary: handleMessage, isReady, getState, onShow and onHide, applied to both base classes and every subclass at once.

The chosen names don't describe every body well. getState returns a layout id, and onHide does initial setup. I keep them anyway because they are what the shared contract now declares, and overriding anything else would break the @Override checks.

This is a pure rename, so the bodies stay as they are. BaseActivity and BaseActivity2 must be renamed in the same step, along with any callers of the old names. The abstract methods need a look, since DoorBellActivity now has to supply an empty onHide. To check it, the build should compile, and each screen should still inflate its layout and handle its messages as before.